The eyeglasses row in the accessory shop list is still written against an older item type and its accessor names. The buy dialog and the accessory state now deal in the eyeglasses item-view type, so this row no longer fits with them. The row should take the same eyeglasses item the buy dialog uses. It should show that item's icon and name, and show the owned, locked, cash or coin price label in the same way as the other shop rows.

Today `AccessoryEntry` holds a `Match` and passes it in through the constructor. `loadLabels` reads the glasses through `getKind()` and the icon through `getIconBitmap()`. For a locked item it checks `isLocked(state)` and reads `getLevel()`. For a cash item it takes its label from `slot.getPriceText()`. `AccessoryBuyScreen` now casts its item to `EyeglassesItemView` and stores that in `accessories.glasses`. So this row has to accept and hold the same type, or the list and the dialog disagree about what an eyeglasses item is.

I change the field and the constructor parameter to `EyeglassesItemView`. I move every call to that type's accessors: `getGlasses()`, `getBitmap()`, `isUnlockable(state)`, `getLevelRequirement()`, and `gameState.getImagePath()` for the cash label. The cash-label move is the same one the pillow, deck, hat, mask, sticker and color rows make, so the shop rows stay uniform. I considered a small adapter that keeps `Match` and forwards calls, but the buy dialog already stores the new type directly, so an adapter would only add a second name for the same thing.

The branch order stays as it is: owned first, then the lock branch, then a negative price for cash, then coins. The rule that a level above `GameState.maxLevel` shows the special text instead of a number also stays. The names `isUnlockable` and `getImagePath` read oddly for a lock check and a price label, so I should look at what they return before relying on them. A test should build a row in each of the four states and check the icon and the text. It should include a level just past the maximum.